The activities in the app, ArhivZakActivity among them, still put an explicit cast in front of every findViewById call, for example (Button) or (EditText). Since findViewById became generic in the Android API, these casts do nothing. Android Studio flags each one as a redundant cast, which drowns out warnings that matter. I want these casts gone from the archive, storno and later-fiscalization screens and from the rest of the codebase. Every screen must behave exactly as it does now. This is a cleanup only, meant to make the code easier to read and the warnings easier to act on.

In ArhivZakActivity, onCreate looks up the dateFrom and dateTo EditTexts and fills both with today's date, formatted dd.MM.yyyy. It looks up listZak and gives it an item click listener. It then finds btnNazad, btnIspisRekap, btnZakljuci, btnPrintZak and btnRefresh, sets a background colour on each and attaches a click handler. loadArhivZakljucaka looks up the two date fields again and checks them with Helpers.IsDateValid. Later code that shows a progress dialog reads them once more. Every one of these lookups is written with an explicit cast on findViewById.

Those casts were needed when findViewById returned a plain View. The project probably now compiles against an API level where the method is declared generic and returns T extends View, so the target type comes from the declaration or the field being assigned. That makes each cast redundant, and the IDE reports it. The runtime behaviour is the same either way. The compiler inserts a checkcast for the inferred type, so if a layout ID pointed at the wrong widget class, a ClassCastException would still be thrown at the same spot.

I could suppress the lint warning, or leave the casts where they are. Suppression hides the noise but leaves dead syntax in place. Going the other way and declaring variables as View, so no type is needed at all, would lose the typed access that calls like setText and setOnItemClickListener rely on. Removing only the cast prefix keeps every declared type, such as EditText startDate, Button btnBack and the arhivList field, and it touches nothing else on those lines.

One edge case matters: inference needs a target type. The form works for assignments to local variables and to fields, and every case in this file is one of those. If any call site elsewhere uses the result inline, as in findViewById(...).setText(...), or passes it to an overloaded method, removing the cast there would not compile or would resolve ambiguously. Those places need a look rather than a blind edit. The declared type of arhivList also has to be a View subtype, which it is since the old cast assigned a ListView to it. The same edit applies to ArhivRacunaActivity, StornoActivity and NaknadnaFiskalizacijaActivity, including the calls inside the inner AsyncTask's onPreExecute, onPostExecute and onProgressUpdate. There, the outer activity's findViewById is still resolved with the declared local type, so the change works the same way. Other activities likely need the same treatment, and the minimum compile SDK must stay at a level that has the generic signature.

Nothing here needs a new unit test. The main check is that the project still compiles, because any wrong inference fails at build time. A quick instrumentation or manual pass over each screen would confirm three things: the date fields are filled with today's date, the buttons keep their colours and handlers, and list clicks still open the selected item. That shows the lookups resolve to the same widgets as before.